The authentication store implements an older data-source contract, so it can't back the login flow that expects `auth2.AuthApi`. It should fulfil that contract, including fetching the banner URL and returning null when no token comes back, so the login screens can be wired up.

Today `AuthenticationStore` implements `AuthDataSource`. Its anonymous call is named `loginAnonymous` and returns `String?`. It converts a non-null tracking or banner id with `toInt()`, so a non-numeric id throws `NumberFormatException` before any request is sent, while null passes through as null. `auth2.AuthApi` already has a `fetchBannerUrl` with the same parameter list. However, it promises a non-null `String`, and its `login` returns a non-null `AuthResult`. I'd rather make the store implement `AuthApi` directly than add an adapter that only renames a method. That means renaming `loginAnonymous` to `fetchBannerUrl` and relaxing the interface to `String?` and `AuthResult?`, because the store really can return nothing. I still need to check that the store's `login` signature fits the interface.

Callers change too. `LogInInteractor` passes `bannerId` before `trackingId`, the reverse of the declared order, so I'll swap them. The mapper's `AuthResult` field names need to line up as well. A test should pin down that each id ends up in its own request field, that a missing token gives null, and that a non-numeric id still throws before any request is made.